The VIP sub-account list screen has three tabs: all, enabled and pending redemption. Every tab currently shows the same full list of the account's sub-accounts, so picking "已启用" or "待兑换" does nothing useful. Each tab should show only the sub-accounts in its state. An account with 5 sub-accounts and none in use yet should show all 5 under "all" and "pending", and nothing under "enabled". That way the tabs mean what their labels say.

Right now VipSubAccountStateFragment.newInstance takes no arguments and passes an empty Bundle. The list activity creates three identical instances. Each one builds its adapter from 1..numOfSubAccount out of the user_info stored in MmkvLoginScopeUtil. The state label comes per item from whether the index is within numOfSubAccountUsed, so the first "used" items show "已启用" and the rest show "待兑换". Nothing tells a page which tab it belongs to. That is the whole cause: the three pages cannot differ.

I'll pass the page's state into the fragment through its arguments Bundle and read it back with requireArguments(). I won't use a constructor parameter or a field set by the activity, because the arguments survive fragment recreation and the others don't. The three states get named constants: all, enabled and pending. The activity should refer to those constants, not bare ints. The filter reuses the test the label already applies, item <= used. The "all" page keeps everything. For the other two pages, an item stays when its enabled-ness matches whether the page is the enabled one. This keeps the label and the filter from drifting apart. Edge cases: with used at 0 the enabled page is empty. With no user_info both counts default to 0, so every page is empty. The comment on the fragment class should mention the filtering.

The activity's initViewPager has to pass the matching state for each of the three tabs, in tab order. The existing instrumented test checks only page 0 for company_acct's 5 unused sub-accounts. It should check all three pages: five "待兑换" rows on pages 0 and 2, and an empty list on page 1.